Several files build small fixed lists through a project-local list helper, and a couple go through an unclearly named helper instead. Every call site should use the standard Kotlin list factory, so the codebase relies on one consistent, well-known way to make lists.

Right now STATUS_LINES here is built with Lists.listOf from the collections package. The knob, digit, rocker and control-panel drawing code and the scope settings step lists do the same. CircleIconDraw and RingDraw use a2.n_2.m0, whose purpose is unclear from its name. These all do the same job of turning arguments or an array into a List, but through different entry points. I'm replacing every one with CollectionsKt.listOf, the standard Kotlin helper. Then readers see one familiar call, and the local helper can probably go away once nothing references it. Whether it is still used elsewhere needs a check.

I'm keeping each call's arguments exactly as they are: the varargs of strings here, and Color2 or Float arrays elsewhere. That way list contents and order stay the same. The order matters here because each index of STATUS_LINES delays its line's reveal by a further 220 ms. In ScopeSettings, OptionRow highlights a step only on an equal value, so those step values must not change. A test should check that STATUS_LINES still holds its three strings in the same order and that the step lists keep their values.